The block-list adapter calls `view.showAvatar(...)` and `dialogBuilder.setCancelableFlag(true)`. Those names don't match the avatar view and dialog builder methods this code depends on, so the adapter doesn't line up with those APIs. It should use the correct calls. Avatar display and the dismissable unblock dialog must keep their current behavior.

In `BlackListAdapter`, the avatar bind passes the display name, `avatarMediaId` and the list to `showAvatar`. The confirmation dialog calls `setCancelableFlag(true)` on its builder. After that it shows the dialog and calls `setCanceledOnTouchOutside(true)`. The comment explains the intent: back or an outside tap dismisses the dialog and sends nothing. Both calls use names that probably don't exist on the types in use, where the methods are `setAvatar` and `setCancelable`. The fix is to rename each call to the right method and keep the arguments the same. I don't want to add wrapper methods to the view or builder just to keep the old names, because that adds surface for no reason.

The arguments, the surgeon dispatch guard, and the outside-touch setting all stay as they are. Other callers of `showAvatar` or `setCancelableFlag` in the project probably need the same rename, so I still need to check for them. A test should pin down two things. First, a blocked user row shows the avatar built from the name and media id. Second, pressing back or tapping outside the dialog closes it without sending the unblock request.